In BasePrintStateListener, the field and constructor parameter that hold a BaseFragment are called `context`. Anyone reading the class would expect an Android Context behind that name. Expressions like `context.getContext()` or `context.getBaseFragmentActivity()` are confusing, and this makes the orientation-locking and dialog code harder to follow and review. The name should say that the object is the owning fragment. Nothing about the listener's behaviour should change: the same dialogs, the same orientation handling and the same constructor signature for callers. Similar misleading names elsewhere in the codebase are being cleaned up at the same time.

The listener takes a BaseFragment in its constructor and stores it in a private field named `context`. It uses that field everywhere. The main-looper handler calls `context.getBaseFragmentActivity()` to read and then lock the requested orientation when a print starts, and to restore it on finish. getProgressDialog builds its ProgressDialog from `context.getContext()` and pulls the wait message with `context.getString`. showErrorPrinterConnect checks `context.isAdded()` before building the DialogHelper.Builder from `context.getContext()`. Because the field is called context, every one of these reads as though it were called on a Context, which is wrong and confusing.

The fix is a rename: the field becomes `fragment`, and so does the constructor parameter, since it is declared final and the anonymous Handler subclass may capture it. I rename both so that no reference inside the handler ends up pointing at a parameter with a different name from the field. That would compile either way, but it would leave a trap. I could instead store the fragment's Context directly, but the code needs fragment-specific calls like isAdded and getBaseFragmentActivity, so keeping the fragment reference and naming it honestly is the right choice.

Edge cases are about not changing behaviour. Every use has to move over: the three orientation calls in the handler, the two in getProgressDialog and the two in showErrorPrinterConnect. Any leftover `context.` reference would fail to compile, so the compiler catches a missed one. The constructor's parameter types and order stay the same, so callers are unaffected. I leave the existing comments alone, including the one noting that a detached fragment drops the error and leaves the orientation locked. That is a separate issue, not part of this rename.

The same naming problem exists in nearby classes, so I fix those together for consistency. DateSelectDialog and ReportsDateSelectDialog hold a BaseFragmentActivity in a field called `fragment`, which becomes `activity`. BalanceFragment's LocalPtrListener keeps a WeakReference<Fragment> called `weakActivity`, which becomes `weakFragment`, with the local variable and constructor parameter renamed to match. In ElectromedProcessor, the unclear boolean `jop` holding the pinVerify result becomes `pinVerified` in both places. None of these should alter logic.

There is no new behaviour to test. A build confirms that every reference resolved. A manual print run is a reasonable check: the progress dialog appears with the wait message, rotation is locked during printing and restored afterwards, and the "printer not found" dialog still shows while the fragment is attached.